Response parsing in ServiceManager fails on valid server replies. When the head or body arrives as a nested JSON object rather than a string, or the success flag arrives as a number, the parse breaks or the request is misjudged. A numeric zero success flag should count as failure, and nested head and body objects should be handled like their string forms.

Today the method parses pJsonStr into a Map with Gson. It then re-parses the head by calling headStr.toString() and takes the body the same way. When Gson meets a nested object it gives back a map rather than a string. Its toString() yields "{key=value}", which is not JSON, so the second fromJson fails or returns garbage. The body string handed on is malformed too. The success value has a similar problem. A numeric 0 is parsed as the double 0.0, whose text is "0.0", and that never equals REQUEST_ERROR, so a failed call reads as a success. Separately, the first fromJson sits outside the try, so bad input throws straight out of the method.

I keep strings as they are and re-serialize anything else with gson.toJson, rather than hand-formatting. I treat a Number whose double value is zero as REQUEST_ERROR and move the outer parse inside the try. A missing success key still throws on toString and is left to the existing catch, which I should check. Tests should cover string versus nested head and body, numeric 0 versus a string success flag, and malformed input.